In CheckMessageService, the notification that is built while the service checks for new messages uses misleading local names. The intent that opens the home screen is called browserIntent, although it launches HomeScreenNewActivity and has nothing to do with a browser. The decoded icon bitmap is called just large. Anyone reading or maintaining the polling code has to work out what these variables really are. I want names that say what each value is, so the notification setup reads correctly. The notification's behaviour should stay exactly as it is.

In onStartCommand, once the early START_STICKY return has been passed, the service builds an Intent for HomeScreenNewActivity. It sets ACTION_MAIN and the flags NEW_TASK | CLEAR_TASK, and tags the intent with a "Source" extra of "AlarmPolling". It wraps that intent in a PendingIntent, adding FLAG_IMMUTABLE on M and above. It then decodes R.drawable.icon, scales it to 128x128 and uses it as the large icon of the "PRIMARY_CHANNEL" notification. The logic is fine. The problem is only the names. browserIntent suggests a web link, probably left over from copied code. large gives no hint that it is the source bitmap for setLargeIcon.

I'll rename browserIntent to homeIntent and large to largeIcon. Both are method-local, so every use sits inside this method: the setAction, setFlags and putExtra calls, both getActivity branches, and the createScaledBitmap argument. resultPendingIntent already describes itself, so I'll leave it. This is one of several readability renames going through the codebase. AlarmIntentService's serviceName becomes alarmPendingIntent, and the two swapped phone watchers in ParentDetailsActivity get swapped back to match their fields. So I'll follow the same style and keep this change purely a rename.

Nothing changes at runtime. The flags, the extra key and value, request code 0, the PendingIntent flags and the bitmap scaling all stay the same. The existing comments about CLEAR_TASK needing NEW_TASK and about FLAG_IMMUTABLE needing API 23 still hold. No test needs new expectations. Any test that checks the notification's content intent should still see HomeScreenNewActivity with Source=AlarmPolling and those flags, and should still pass unchanged. A clean compile would confirm that every reference was updated.